Injecting any of the app's Hilt view models, such as AuthViewModel, fails. Their binds and key-set contributions are not picked up by Hilt's view-model factory, so screens can't obtain them. All `_HiltModules` classes in the presentation packages need to register correctly.

Each `_HiltModules` class has two parts. One contributes the view model's fully qualified class name into a set of strings with `@Provides @IntoSet`. The other binds the view model into a map keyed by `@StringKey` with `@Binds @IntoMap`. Both contributions are unqualified, though. They land in the plain `Set<String>` and `Map<String, ViewModel>` multibindings, not in the qualified ones Hilt's view-model factory probably reads. So the factory never sees these view models. The comment in AuthViewModel's module already warns that the key string and the `StringKey` must match exactly. That part is fine; the missing qualifier is the problem.

The fix is to add the `HiltViewModelMap` qualifier to each `binds` method and `HiltViewModelMap.KeySet` to each `provide` method, and import it. The other option would be to rewrite the plain multibindings into qualified ones elsewhere, but that adds indirection for no gain. The same edit applies to every module: PYQ, Tests, StudyZone, Search, Support, Courses, PdfViewer, Profile, ExamHeader and Practice. Any remaining module still needs a look. A test should confirm that each annotated view model resolves through a Hilt-injected screen, and that each key string still equals its map key.